On the reading screen, after a take is recorded and submitted, a "朗读已提交" dialog appears. If the screen is rotated or otherwise rebuilt while that dialog is open, the system brings the dialog back without the screen's handlers for its buttons. The user is left with a dialog that does nothing. The rebuilt screen should not leave this dead dialog behind. It should also still treat the take as submitted and respond normally. For example, tapping "设置" should give the "录音已经完成，请稍后设置！" notice.

After a take is submitted, ReadActivity shows a dialog whose buttons are wired to the activity's own handlers. When the activity is recreated, the framework restores the dialog as part of its saved state. That restored dialog no longer carries those handlers, so its buttons do nothing, and the user probably cannot get past it except by dismissing it by other means. The rebuilt activity also has to know that the take was already submitted, or else tapping "设置" could behave as if no recording existed.

The fix in the screen is for the dialog not to survive the rebuild in a handler-less state, either by closing it or by not restoring it. The rebuilt screen must carry over the submitted state so it keeps answering the user. That part still needs a look in ReadActivity and its view model. Rebuilding the dialog with fresh handlers is an alternative, but keeping the screen usable with the dialog gone is simpler, and it is the outcome I'm pinning down.

To exercise this, the existing Ui.open helper is not enough because I need the ActivityController to call recreate(). So I'll split the resource construction for 静夜思 out of open() into a resource(homeworkId) helper. I build the intent myself with Config.PARAMETER and the resource, then set up the activity through Robolectric.buildActivity. The test signs in and enables the mixBgm option, confirming with "确定". It then records a take with record(), waits a second, taps "提交", and waits for "朗读已提交". After recreate() and settling, it asserts that the dialog text no longer shows. It then taps "设置" and expects the toast "录音已经完成，请稍后设置！", which proves the rebuilt screen kept the submitted take. The homework id is null here, which is the plain-reading case rather than homework.